Many screens each carry their own copy of the same logic. It turns a failed request's reason into an ErrorResponse, and falls back to the raw text or the reply's message. These copies should become one shared behaviour, so every screen reports errors the same way and a fix lands in one place.

In ProfileFragment's subscription handler, the else branch wraps GsonParser.gson.fromJson(error?.reason, ErrorResponse::class.java) in runCatching. If that yields nothing, it builds an ErrorResponse whose message is error?.reason, then subscriptionModelResponse.msg, then an empty string. The same block, with small variations, sits in ProfileActivity, MyListActivity, ComingSoonFragment, OtpVerificationActivity, SignUpPageActivity and SeriesListingActivity. SeriesListingActivity has no secondary message. I want a companion function, ErrorResponse.parse(reason, fallback), and each call site should collapse into a call to it. The fallback parameter has to be optional so the SeriesListingActivity calls can pass only the reason.

The helper must keep the existing order exactly: use the parsed JSON when Gson succeeds, else the raw reason, else the fallback message, else "". Once every caller uses parse, the GsonParser import in each caller becomes unused and should go. Tests should cover four cases: valid JSON, non-JSON text, a null reason with a fallback, and both null. The later INVALID_TOKEN checks still read message, so this flow stays unchanged.